SessionManager has to keep building and behave the same against the reworked device session and session handle classes. The DWA version name can be unknown until the glasses report it, so callers should see that as absent, not as a made-up string.

SessionManager builds a DATSession for each device in getOrMakeSession, passing the deviceManager, an id from idGenerator(device) and the device identifier. startSession wraps the session's state and errors in a SessionHandle whose callback stops the session. The reworked DATSession now takes initialId and device instead of sessionId and deviceIdentifier. SessionHandle now takes state instead of sessionState. DATSession's dwaVersionName is now a StateFlow<String?>, so the getDwaVersionName accessor no longer matches the type it claims to return.

I only rename the named arguments and widen the return type to StateFlow<String?>. I don't wrap the flow and map null to an empty string. Keeping null lets callers tell "not reported yet" apart from a real name. The cost is that every caller of getDwaVersionName now gets a nullable value and still needs a look to handle it. Caching in datSessions, the use of idGenerator and stopSession all stay as they are. A test should check that a fresh session's version name is null, and that the handle's state comes from the same session that getOrMakeSession caches.